In JoystickTirob2, the tilt indicator (btnTilt) is set from the accelerometer Y value using bare integer resource IDs such as 2131230816 rather than named drawables. These numbers break without warning whenever resources are added or removed and the build regenerates IDs, so the tilt image could show the wrong picture or crash. They also make it impossible to tell which image each band shows. The tilt indicator should refer to its images by name, so it stays correct across rebuilds and reads clearly.

The tilt handler in JoystickTirob2 sorts the Y reading into bands. The forward bands are 1 to 1.5, above 1.5 up to 2, above 2 up to 2.5, and above 2.5. The backward bands mirror these. For each band it calls btnTilt.setImageResource with a hard-coded integer. Both ±1 to 1.5 bands pass 2131230816, and the comment already says those bands share an image. Each remaining band has its own constant, running from 2131230818 to 2131230823. These literals are tied to one particular build of the generated R class. Any change to the drawable set can shift them, and the compiler would not notice.

The same numbers appear in Joystick8Botoes2, JoystickCorrida2 and JoystickPSb. Those files are being moved to R references, so I can map each value consistently: 2131230816 is R.drawable.inclinacao_leve, 2131230818–2131230820 are inclinacao_frente_1 through 3, and 2131230821–2131230823 are inclinacao_tras_1 through 3. I keep this file on the same mapping so every joystick screen shows the same image for the same band. I keep the nested if/else structure and the exact comparisons as they are, because only the resource arguments need to change. Restructuring the branches here would risk changing the boundaries at 1.5, 2 and 2.5.

The final else falls outside this hunk and probably sets the rest image, which the other files map to inclinacao_repouso. It still needs a look, along with any other literal IDs elsewhere in this class. A useful check feeds representative Y values into the handler, such as 1.2, 1.8, 2.3, 3, and their negatives. It then asserts that the indicator holds the expected named drawable at each value, with the boundary values pinned down exactly.